The setup-wizard layout helper's member names no longer line up between callers. One screen reads the modal flag as useModalLayout and another as useModalMode. The method that turns a visual element ID into an optional click-logging request is called buildRequest, which hides what it really produces. Every opt-in and consent screen should use one consistent, descriptive naming, so the helper reads the same everywhere and the screens keep behaving exactly as they do now.

Right now the hotword opt-in fragment checks `peer.layoutHelper.useModalLayout` to choose between the ModalLayoutV2 path and the compat layout path. Elsewhere the UDC consent fragment checks `suwViewHelper.useModalMode` for what looks like the same switch. Both branches call `buildRequest` with a visual element from `experimentFlags.visualElement(...)`. Sometimes the result is thrown away, as with the 133497 header element. Sometimes it is kept as an `Optional`, as with the `clearcutRequest` element: 189187 under Anorak and 133499 otherwise. The name `buildRequest` suggests that it only constructs something. It probably also records the element or attaches a token, since the calls whose result is ignored still seem to matter. So I'm naming it `requestWithToken`, and I'm settling on a single `modalMode` for the flag.

This is a pure rename. The branching, element IDs and layout resources stay as they are. I'm renaming the helper's members themselves, not adding aliases. Keeping the old names around would just bring back the split naming. That means every caller has to move together: this fragment, the hotword peer's `setUpActionButtons`, and the notification listener, personal results, language picker, value prop, multi-UDC and UDC consent screens, plus any others the compiler flags. A test can stay simple. In both modal and non-modal mode, the same visual element IDs should still be requested, and the resulting Optionals should still reach the DeferredClick handlers.